Scrolling to the bottom of a video list can request the same next page several times while an earlier request is still loading. That skips pages or duplicates items. And when a next-page request fails, the page counter stays advanced, so that page is lost for good. Only one load-more should run at a time, and a failed page should be retried.

Right now the load-more handler checks only `mPage < mTotalPage`, then increments `mPage` and calls `initData()`. Nothing stops a second scroll-end event from firing before the response arrives. Each event bumps `mPage` again, so pages can be skipped or requested twice. In the result handler's failure branch, `mPage` is left as it was. After a failed load-more, the next attempt asks for the page after the one that failed, so that page never appears.

I'll add an in-flight flag, `mLoadingMore`. The load-more path only proceeds when the flag is clear, and it sets the flag before incrementing. In the failure branch, if a load-more was pending and `mPage > 1`, I step `mPage` back so the same page is retried. The flag is cleared at the common tail, before `hidePageLoading()`, so success and failure both reset it. A plain refresh never sets the flag, so a failed first-page load won't decrement anything. A test should fire load-more twice before the response arrives and expect one request. It should also check that a failed page is requested again with the same number.